The catalogue tests check each template's Free/Pro/Try badge by casting it to a solid-colour shape and reading its fill colour (green, amber, blue). The badges are becoming vector artwork, so that check would break or mean nothing. The tests should instead confirm that each row shows the correct badge image.

Today the `badge(row)` helper in the catalogue test takes the view holder's `proBadge`, casts its drawable to `GradientDrawable`, and returns the default colour. The `FREE`, `PRO` and `TRY` constants are the three ARGB values it compares against. Once the badge is a vector drawable, that cast fails with a ClassCastException. Even if it did not, colour is no longer what tells the three badges apart. What matters is which resource was set.

Robolectric's shadow of a Drawable can report the resource id it was inflated from through `getCreatedFromResId`. So I make the constants `R.drawable.svg_free`, `svg_pro` and `svg_try` and have `badge` return that id. The existing assertions keep their shape and the `GradientDrawable` import goes away. One thing still needs checking: the adapter has to set the badge by resource id, for example with `setImageResource`, and not by a drawable it builds itself. Otherwise no created-from id is recorded and every row would compare as the same value. With that in place, the tests pin down that each row shows the right badge.